The TV connection screen no longer builds against the rest of the app. It still points at the old server model and its field names, the old colour object, old view-model state accessors, and helper lambdas and composables that have since been renamed or moved. As a result, the TV main screen, server button, navigation drawer and scaffold cannot be compiled or launched. The screen should work against the current server item model, palette, view models and shared UI helpers. Its behaviour should stay the same: connect button state, server card, border colours, back handling and effects.

Right now this class builds the TV main screen out of hand-written Compose calls. ConnectionScreen reads `vpnState.selectedServer` as a `ServerInfo` and pulls out `primaryIcon`, `title`, `secondaryIcon`, `featured` and `items`. It gates the connect button on `isButtonEnabled` and passes `connectedSince` to ServerButton. ServerButton draws an outlined card whose border switches between `AppColors.connectedColor` and `AppColors.defaultColor`. MainScreen collects `vpnViewModel.uiState` and `settingsModel.settingsState` and wires up a back handler and a modal drawer. MainContent launches two effects and keys the event effect on `screenState.event`. Nearly every one of those references now points at something that has been renamed elsewhere, so the class no longer compiles.

The fix is a straight rebinding with no behavioural change. The selected server becomes a `ServerItem`. Its fields map one to one: flag resource id to `countryFlagResId`, title to `name`, the secondary number to `ping`, featured to `isAdblock`, items to `tags`. That matches the selected-server button composable, which takes flag, name, ping, noServer, hasServer, isAdblock and tags in that shape. The connect gate is `isReady` and the uptime is `uptime`. The flows are reached through `getState()` and `state`. The event effect's key becomes `screenState.logoutCommandState`, since that is the field the effect now watches.

For the shared helpers, I use the names that exist now. `RowScope.a()` becomes `LayoutWeights.rowWeight()`, the clip goes through `ClipKt.clip`, and the border through `BorderFactory.create`. The card is `ActionButton.OutlinedCard`, the back handler is `BackHandlerKt.BackHandler`, and the resume hook is `LifecycleEffects.onResume`. The connect button and the extra view-model screen are called through `TvConnectionButtonKt.tvConnectionButton` and `ViewModelScreen.render`. The drawer and main lambdas are typed as `ComposableLambda` rather than the impl class. Every lambda and effect class gets its current name, including the restart scopes for ConnectionScreen and MainScreen. The `MainContentRestart` and `ServerButtonRestart` restart lambdas now sit in the same package as this class and call back into it, so their imports go away. `DrawerCloseAction` is referenced without an import, which probably means it lives in the same package too; I'll confirm that.

I could have written small adapters that keep the old names alive, but that would leave two vocabularies for the same model and palette. Renaming at the call sites is cheaper and keeps this class in line with the rest of the UI. The colour object needs two entries for the status border. I'm adding `connectedColor` and `inactiveColor` to `AppPalette`, with the inactive one reusing `outlineVariant`. Whether that matches the old `defaultColor` exactly still needs a look.

The edge cases stay where they were. With no selected server, the icons and title are null, `isAdblock` falls back to false and `tags` falls back to `EmptyList.INSTANCE`. `noServer` and `hasServer` remain opposites. The `$changed` bit shuffling (`flags >> 3 & 0x70`) and the remember-group keys are untouched, so skipping and restart behaviour should not move. The Timber line still prints the label "isButtonEnabled", but it now reports `isReady`. That is only cosmetic, though I should check that no log-scraping test depends on the label.

To test this, first confirm the module compiles. Then I'd write a UI test that renders ConnectionScreen with a null selected server and checks that the empty-server text appears and no tags show. A second case should use a populated `ServerItem` and check that the flag, name, ping text and tags come through. I'd check that the card border uses the connected colour only when the connection state is `ConnectedServerState`. The connect button's enabled state should follow `isReady`. Finally, the event effect should relaunch when `logoutCommandState` changes, and back should close an open drawer.